When the My Videos tab fails to load because the backend is down, it shows the offline error. If the user leaves the app and comes back, the error disappears and the screen is left blank. The error should stay visible until a list actually loads.

ErrorOfflineFragment registers with EventBus when it starts and then always calls hide(). Its event handler shows or hides the container depending on whether the event carries an error, but nothing records that result. When the activity goes through stop, restart and start, the start path hides the error even though no successful load has come in. The fragment needs to keep the outcome of the last event in a flag. On start it should show the error if that flag is set and hide it otherwise. This also covers an error that arrives before the views are ready. Re-fetching on start is not needed, because the fragment already holds the answer.

For MainActivityTest I'll add a test that sets BackendStandIn.DOWN, taps the My Videos tab, and waits until offline_error_container is visible. It then runs pause, stop, restart, start and resume, and asserts the container is still visible. The property has to be cleared in a finally block so later tests aren't affected.

Separately, UrlValidTestTask calls onError on the worker thread inside doInBackground, and onPostExecute calls it again on the main thread. I'll remove the worker-thread call. The FtvPlayerTest test should check that an unreachable URL is reported exactly once, on the main looper's thread.